The energy shader node's 100 ms activation tween is wrapped in a repeatable spec whose type and factory do not match what AnimationController.animateTo and the infinite-transition code expect. The build breaks or mistypes here. The repeat spec should have the same type everywhere it is used, so the activation animation compiles and runs as intended.

In this coroutine step I build a target of 1.0f for energyShaderNode.activeState. I wrap Painter2.tween(100, 0, null, 6) in Painter2.repeatable(..., 0, 6), keep the result as a RepeatingAnimationSpec, and pass it to AnimationController.animateTo with finishListener bound to the node. The repeatable factory and its result type seem to belong with the infinite-transition helpers: probably DrawHelpers.repeatable, returning InfiniteTransitions.Repeat. So I change the local's type and the factory call to those. I keep Painter2.tween, the arguments 0 and 6, the state = 1 step and the suspend check as they are.

I still need to confirm that animateTo's third parameter accepts InfiniteTransitions.Repeat. I also need to check that no other caller still uses the Painter2 repeatable. A related type fix sits next to this one: LocalTypography gains a StyleContext default, and DefaultValueProvider's case 7 now reads it as StyleContext instead of ComposeModifier. A test should show that activeState reaches 1.0 after the tween, that finishListener fires, and that a suspended animateTo still returns COROUTINE_SUSPENDED.